Two tests in ContactsMapTest each need the GoogleMap that the contacts screen ends up showing. Each one repeats the same four lines to reach it: a one-element array, a cast lookup of the SupportMapFragment by container id, a getMapAsync callback and a looper idle. After that, every assertion has to index into the array. This duplication makes the tests noisy to read and means any later change to how the map is found has to be made twice. The tests should get the shown map in one readable step and work with a plain GoogleMap. Their behaviour and assertions must stay exactly as they are.

Right now both tests in ContactsMapTest reach the map the same way. They click `fabViewList`, idle the main looper, and declare `GoogleMap[] map = new GoogleMap[1]`. They look up the child fragment at `R.id.contacts_map_fragment_container`, cast it to `SupportMapFragment`, and call `getMapAsync` with a lambda that stores the map into `map[0]`. Then they idle the looper again. The array only exists so the lambda can write to it, but it spreads into every later line as `map[0]`. That affects the marker-count assertion, the `marker(...)` lookups and the `clickInfoWindow` call.

I'll move that block into a private static helper next to the existing `marker` helper. It takes the `ContactsFragment`, does the lookup and async request, idles the looper and returns the captured map. Both tests then hold a plain `GoogleMap map`. The array stays, but only as a detail inside the helper. I also thought about storing the map in a field set up by the test class, but each test clicks and attaches the fragment in its own way before the map exists. A helper called at the right moment fits better. I'm keeping the `fabViewList.performClick()` and the first idle in each test, because they are part of what the test is doing, not part of getting the map.

One ordering point matters. The helper must idle the looper after `getMapAsync`. Otherwise the callback under Robolectric may not have run yet and the helper would return null. Keeping the idle inside the helper keeps that guarantee in one place. If the map is never delivered, the helper still returns null, and the test's first use of it fails loudly, just as it does today.

Nothing outside this test class changes. The assertions stay the same: two markers, "No interactions" for Adam Reyes, the "Last interaction: " snippet prefix and icon comparison for Zoe Park, and the info-window click starting `ContactDetailActivity` with `contactId` 1. Only the variable references change. The tests should pass exactly as before, and that is the check that this is a pure tidy-up.